The docs confirm dialog, shown when leaving with changes not yet applied, still calls the arch extensions' old `showAlertDialogWithDefaults` helper and its `positiveListener`/`negativeListener` parameters. The shared alert-dialog API has been reworked. The dialog should use the current API so the module compiles and behaves as before.

Today `Context.showConfirmDialog` resolves the yes/no strings and passes them to `showAlertDialogWithDefaults`. It also passes the title and the "back not applied" message from resources, plus two lambdas that forward the button text to the `yes` and `no` callbacks. The shared extension in `com.valvinex.arch.extensions` is probably being renamed to `showAlertDialog`, with its click parameters renamed to `positiveCallback` and `negativeCallback`. If so, this call site no longer compiles.

I am only following the renamed API. The strings, the texts passed to `yes`/`no`, and the lambdas ignoring their argument all stay as they are. I still need to check that the new callback parameters accept a one-argument lambda with the same shape. I also need to find other callers of the old name across modules, since they break the same way. A test should check that the positive button invokes `yes` with the "yes" text and the negative button invokes `no` with the "no" text.